On the saver finish screen, only icons flown by the fade-in animation reliably leave the screen and the icon list when their flight ends. Icons flown by the slide-up, slide-left and spin animations end differently, so they probably linger or stay tracked. Every icon should be cleaned up the same way, whichever animation flew it, so the finish sequence completes consistently.

Four animations in SaverFinishActivity fly an icon across the finish screen. The fade-in one ends with IconFadeEndListener, which takes the spent icon off the screen and out of the icon list. The slide-Y, slide-negative-X and spin animations attach IconScaleEndListener, IconRotateEndListener and IconBounceEndListener instead. Judging by their names, those end listeners probably chain another effect rather than doing that cleanup, so icons from three of the four paths may never be removed. That would leave stray views, or keep the task waiting on icons that are already spent.

The simplest fix is to attach IconFadeEndListener at the end of all four flights. It already holds the task and the icon view, so it works unchanged, and I don't need to copy its cleanup into three other classes. Its class comment currently ties it to animateFadeIn, so that needs updating. The scale, rotate and bounce listeners still need a look: if nothing else uses them, they can go. A test should check that, for each of the four animations, the icon is detached and dropped from the task's list once its animator ends.